When the product details screen is opened with an intent that carries a product number and type, but no serialized "PRODUCT" extra, nothing usable reaches the page. Back-in-stock notifications open the screen this way. A notification should open the page of its own product, and a bare intent should load only the page navigated to.

Right now createContentFragment reads the serializable "PRODUCT" extra as a RetailItemCommunication and reads "FROM", which defaults to UNKNOWN. It then always calls ProductDetailsFragment.newInstance with that communication, even when the communication is null. An intent that identifies the product only by ApiHelper.ProductDetailsActivityApi.PRODUCT_ID and PRODUCT_TYPE strings therefore passes a null product on. Those ids are never consulted.

I'll fall back when productCommunication is null. In that case I use the newInstance overload that takes a product number and type string, and keep the same 0 argument and the defaulted From. I prefer this to making the caller build a RetailItemCommunication, because ProductDetailsFragment already accepts ids, and the intent-based path is what notifications need. When neither extra is present, both strings are null, so the fragment gets null ids. I'll probably need to check that the fragment tolerates that, since the test opens the screen with an empty intent and then calls navigateToProduct. Tests should check two things. A back-in-stock notification's intent should open that product's page. A bare intent followed by navigation should show only the navigated product.